In the truck-loading history screen, choosing a Bluetooth device to print a loading slip marks the selected orders as printed straight away. This happens even when the printer never connects or never gets the data. The orders then show as printed when nothing came out of the printer. They should be marked printed only when the slip actually goes to the printer. Otherwise the user should see the "请先连接打印机" toast and the order states should stay as they were.

Today the BLUETOOTH_REQUEST_CODE branch of onActivityResult calls setPrintStatus() before closeport(). That happens before it even checks whether the device name contains "C062" or "4E1F". So any device choice, including one that is never connected, marks the customIds as printed. Later, a runnable sends the receipt only if the manager in slot `id` reports PrinterCommand.ESC. My plan is to move the status update into that runnable. I will check the same ESC condition, then switch to the UI thread. If it holds, I call setPrintStatus. If not, I show the not-connected toast. I'll use the string from Global, which probably holds "请先连接打印机". This ties the status update to the same condition that decides whether data was sent. Updating on connection alone would repeat the bug for printers that don't speak ESC. A device whose name doesn't match still prints nothing and marks nothing. I also need to update the comments near customIds and the device-name check.

The test opens the history, picks ZC0104, and sets up a printer that isn't ready. It selects the second item, prints, and chooses the printer. Then it waits several settle passes for the toast. It asserts the toast text and that bill 9104's printed list is still only "3006".